The sprite base class keeps per-update movement in two fields called frameCol and frameRow, set through setFrameCol, setFrameRow and setFrame. Despite the names, these values are not frame indices into the sheet. They are the pixels added to posX and posY on each update. The names mislead anyone reading the balloon, canvas or sprite subclasses, and they are easily confused with the real frame and column handling. Movement should be named as horizontal and vertical speed everywhere it is used, and the behaviour should stay exactly as it is.

In the sprite base class, frameCol and frameRow are protected ints. The constructor zeroes frameCol, and frameRow starts at 0. Their setters are documented as "frame column" and "frame row". The balloon's moveAndClamp adds frameCol to posX and frameRow to posY. When a clamp hits, it resets frameRow to 0. The canvas sets frameRow to -3, 3 or 0 from the up/down keys. The popped balloon uses frameRow 6 to fall. Every use treats these fields as velocity, and the names clash with the real frame machinery: setColumn, setFrameIndex and getFrameHeight.

I'm renaming rather than adding separate velocity fields beside the old ones, because nothing reads these fields as frame data. Two parallel pairs would only add confusion. The fields become speedX and speedY, and the setters become setSpeedX, setSpeedY and setSpeed(x, y). Default values and the order of the setSpeed calls stay as they were. The methods remain public final, so anything outside that calls the old names has to move to the new ones. The balloon's reset and pop code, its timeUp check on speedY == 0, and both clamp branches in moveAndClamp switch to the new names. So do the canvas setup and key handling, and the setSpeed(0,0) initialisers in CellSprite, ManualSprite and CyclingSprite. The comments that explained "frameRow" as a fall speed get reworded. I should grep for any leftover frameRow or frameCol uses, including in subclasses.

A test should pin down that behaviour is unchanged. With speedX 3, each update moves the balloon 3px right. Up sets speedY to -3. The popped balloon falls 6px per update until the bottom clamp sets speedY to 0, after which timeUp can fire.